The list screen for the lamb report names its data list `weatherArray` and its list view `listView11`, even though it shows no weather. It also copies the list into a second local alias before handing it to the adapter. These names mislead anyone reading or changing the screen, and the alias makes it look as if two lists exist. I want clear names that match what the objects hold, and a single list used everywhere, so the code is easier to follow. What the screen shows and how a tap on a row behaves must not change.

Today the activity keeps a field `weatherArray` of `ListItemArray` entries. It fills it with a header `ListItem`, then one row for each group of five values in `neededArray2`, then a final "View USDA Web Version" item. Just before building the adapter, it creates a local `ArrayList<ListItemArray> listItemArray = weatherArray` and passes that alias to `ListItemAdapter`. The list view field is `listView11`. The click listener then reads the tapped row back from the field `weatherArray` by the click `id`. Both names hold the same object, so nothing is broken. The code just reads as if there were a weather list and a separate list for the adapter.

The cause is naming only. The list name probably came from some weather-list code that this screen grew out of, and `listView11` has no meaning I can see. Other screens in the project are getting the same cleanup toward `listItemArray` and `listView`. The hay report fragment already uses `listItemArray` and `listView`, so the target names are already in use there. I rename the field to `listItemArray` and the list view field to `listView`, and I update every use: the adds in the row loop, the comments that mention the old name, the header and adapter setup, and the lookup inside `onItemClick`.

The local alias has to go, not just be renamed. If I keep a local called `listItemArray` next to a field of the same name, the local shadows the field inside the method. A reader then can't easily tell which one the anonymous click listener captures. The listener is an inner class reading a field, so it needs no final local anyway. Passing the field straight to `new ListItemAdapter(this, listItemArray)` leaves exactly one list. Keeping the alias, or giving it yet another name, would keep the confusion this task is meant to remove.

Behaviour must be identical, so I change no logic while renaming. The header view is still added before `setAdapter` and is still not selectable. The loop still steps `i` by four plus the loop increment, and `rowCount` still counts up the same way. The tap still does `listItemArray.get((int) id)` and checks `getSize` against 47 for the USDA item. How `id` lines up with the list once a header view is in the list probably depends on `ListItemAdapter`'s item ids and the `ListView` header wrapping. That mapping is no different after the rename, and it still needs a look on its own terms rather than being folded in here.

For checking, the main point is that the code compiles with no leftover reference to `weatherArray` or `listView11`. I also need to be sure no other class reaches these private fields, which should hold since they are private. A test or a manual run should confirm that the rows appear in the same order with the same name, weight, range and "N/A" handling. Tapping a data row should still open the same dialog for that row, and tapping the last item should still open the USDA web version.